Ordering a replacement eSIM from the change-device replacement selection screen does not work properly. Choosing to order the eSIM from the bottom sheet should first confirm the order with a code texted to the line. After the order goes through, the user should land on the eSIM install steps with the new eSIM's details filled in. If the order fails, an error sheet should appear. Today the flow does not run end to end, and the bottom sheet itself may fail to open. Users who are replacing a lost or broken device need this path to get a working line back.

Right now the sheet's positive action simply navigates to actionOrderNewEsimFragment. Nothing on this screen listens for the replacement order's progress. There is no step that sends the user to SMS verification, no handling of the code when it comes back, and no hand-off of the new ICCID into SettingsViewModel.esimDetails. The install screen therefore opens without the details it needs. There is also a scoping bug where the sheet is shown inside an `apply` block on the dialog. There, `childFragmentManager` resolves to the dialog's own manager rather than this fragment's. That contradicts the comment beside it, and it probably throws because the dialog is not yet attached. OrderNewSimProcessFragment shows the error sheet the same way, so it gets the same fix: qualify the call with `this@...`.

For the order flow I'll reuse the activity-scoped ReplacementSimViewModel instead of building a separate path. It already exposes loadBillingData, otpVerificationState, smsVerificationCodeReceived, payForNewSim, processingStatus and esimIccid. Because it lives in the activity scope, it survives the trip to SMS verification and back, which is what lets the received code reach payForNewSim. When otpVerificationState fires, I navigate to actionSmsVerification with an OtpVerification caller whose purpose is SmsVerificationPurpose.OrderNewSim. When the code arrives, I call payForNewSim(code, null). On LoadingStatus.SUCCESS I copy esimIccid into viewModel.esimDetails and go to the install steps. On ERROR I show ProcessErrorBottomSheetDialogFragment. Where the order request itself is first triggered from the sheet still needs a look, so that it feeds this same view model.

The main edge case is replay, because these are LiveData values on an activity-scoped model. When the user comes back to this screen, a stale PENDING state or a stale code would otherwise navigate again or pay twice. So each one-shot value is set back to null as soon as it is handled. For the same reason I reset processingStatus to null before observing it, so that a SUCCESS or ERROR left over from an earlier visit does not immediately navigate or pop the error sheet. All observers use viewLifecycleOwner.

A test should check six things. The sheet opens without crashing. A pending OTP state navigates to verification exactly once and is cleared afterwards. A received code triggers payForNewSim exactly once. SUCCESS fills esimDetails with the ICCID before navigating. ERROR shows the error sheet. Re-entering the screen after a completed order should neither navigate on its own nor show an error.